The font class is called SyroNo_2, which says nothing about what it does. It also sits apart from the rest of the engine's classes, which all follow the AG prefix convention (AGDrawManager, AGTextureManager and so on). Callers that reach the font through the engine's FONT() accessor should see a type with a clear, consistent name. The font's behaviour must stay exactly the same.

Today the AG class imports SyroNo.SyroNo_2, keeps it in a private font field, creates it in the init block right after textureManager.initialLoad(), and returns it from FONT(). The class behind it is the text renderer. Its header comment describes shared textSize/textColor state, and its no-argument constructor loads every SyroNoStyle from 0 to limit - 1. The only thing wrong is the name. It is unclear and does not match the AG-prefixed managers around it. So I am renaming the class itself to AGFont in the same SyroNo package rather than wrapping or subclassing it. A wrapper would leave two names for one thing.

In AG the import, the field type, the constructor call and the FONT() return type all change. I keep the construction order after initialLoad() as it is. Every other reference to SyroNo_2 in the project probably needs updating too, so I still need to search for callers that store the FONT() result in a typed variable. SyroNoStyle keeps its name. There is no behaviour to test beyond a clean build and a quick check that text still renders in every style.